Regulation2.hashCode mixes hashing approaches. Some fields go through the shared hash-combining helper. Others go through an unclearly named helper in an unrelated androidx.fragment.app package. The whole model layer should use one consistent, readable way to combine field hashes, so hashCode is easier to read and audit.

Right now Regulation2.hashCode builds its value as a chain. It starts from id.hashCode() times 31, folds in code through hashing.HashHelper.combine, and adds content's hash before multiplying by 31. It then folds in authorities, requirements and references through androidx.fragment.app.o_2.a, and finally adds obligations.hashCode(). The o_2.a name says nothing about what it does, and its package has nothing to do with these model classes. That mix is what I want to remove. The calls pass the same argument shape as HashHelper.combine, with the value, the running hash and 31, so I'm probably safe switching them over. I still need to check that HashHelper.combine has an overload accepting these collection-typed fields and computes the same thing as o_2.a.

The fields involved and their order stay the same. So does the final addition of obligations, which keeps hashCode consistent with equals as long as the combine semantics match. KblScope is being changed the same way, including its p1.d_2.a calls and its toString helpers. A test should check that two equal Regulation2 instances hash equally, and that changing authorities, requirements or references changes the hash. Comparing a fixed instance's hash against the value computed before the switch would also catch any difference in how the combine works.